The map list screen still depends on an old image-id table, an old ticket-plan model and an old text-helper package. The rest of the app is moving off all three: events now carry their ticket plan as the shared event-info model, and the text helpers now live with the app's other utilities. The map list needs to follow. Tapping an entry should still open the zoomable map image when the entry's plan names an image, and should fall through as before when it names none. The image should be resolved from the app's own drawable resources.

Right now onItemClick sets App.eventConfig and reads eventItem.ticketPlan as a TicketPlan. If its imageName is not empty, it uses reflection to find a static field of that name on ImageResources and reads the int with field.getInt(field). The object argument is ignored because the field is static. If the resulting mapImageResId is above zero, it builds an Intent for ImageZoomActivity and repeats the same lookup to get imageRef. The emptiness checks go through text.StringUtils. The event's ticketPlan is now the app.model EventInfo type, and in that type the image name sits in the subtitle field. The helpers are now app.util.StringUtils, so none of the old imports fit anymore.

I'll keep the reflection approach and point it at R.drawable. The drawable class already holds a static int per image, so a name taken from the plan maps straight to a resource id, and no separate id table has to be kept in sync. getResources().getIdentifier would also work, but it would change the lookup's failure behaviour. Staying with getDeclaredField keeps the existing try/catch and the existing "no valid id" path the same. Both lookups, the gate and the intent payload, have to switch together: TicketPlan becomes EventInfo, imageName becomes subtitle, and ImageResources becomes R.drawable. Otherwise the screen could decide to zoom and then pass a different id. The emptiness check keeps the same meaning, since isEmpty in the new helpers is true for null or "".

The edge cases are an empty or null subtitle, and a subtitle that names no drawable, where getDeclaredField throws and the catch handles it. Other callers of the old packages probably still need a look; the workout adapter, for example, already moves MenuHelper.inject to the new helper. A test should check three things: a subtitle that matches a drawable starts ImageZoomActivity with that drawable's id; an empty subtitle does not; and an unknown name does not crash.